The Play Store package name is reachable through several AppUtils aliases: packageName, GOOGLE_PLAY_PACKAGE, MARKET_PACKAGE and marketPackage. There are also two install checks that do the same thing. Each activity's "rel_app2" store link uses a different mix of them. One name for each should be used everywhere, so the code reads consistently and the duplicates can go.

In AppUtils, STORE_PACKAGE holds "com.android.vending". The four other constants, packageName, GOOGLE_PLAY_PACKAGE, MARKET_PACKAGE and marketPackage, only alias it. isPackageInstalled just calls isAppInstalled. The rel_app2 click handlers in the TransAction activities all do the same thing with different names. They check whether the store is installed, then open a market:// details intent pinned to that package. This activity uses marketPackage. Others use packageName, MARKET_PACKAGE or GOOGLE_PLAY_PACKAGE, and some call isPackageInstalled. The name packageName is especially misleading because it reads like the app's own package.

I'm settling on STORE_PACKAGE and isAppInstalled, because they are the real definitions and the rest only forward to them. Every alias resolves to the same string, so behaviour doesn't change. The market URIs and the else branches stay as they are. To delete the aliases, every caller has to move over together: the Md5, Mp3, Tiktok, Yasuo, Extra, Gif, Screen and EditCover activities. The comments that mention packageName need updating too. Any remaining uses elsewhere in the project still need a look, and compiling the project is the real check. I'd also test that the intent's package is "com.android.vending" when the store is present.